The app's runtime state holder in app.toast is named BuildConfig, though it holds mutable things like the debug switch, the cover URL helper, the bind cache and the running bind job. That name reads like Android's generated build constants and misleads readers. It should get a name that says what it is.

Today the object that every caller reaches as BuildConfig is really live app state. App2 sets its debug flag to false during onCreate, and App then sets it to true. LoggingInterceptor reads that flag at request time. MultiEventListener reads and saves the bind cache list and stores the launched job in bindJob. Several fragments, activities and record collectors build snapshot URLs through coverUrl(deviceId, channelId). None of this is build-time configuration, so the name invites confusion with the generated BuildConfig and its constant DEBUG, and a wrong auto-import is easy. I will rename it to AppState and update every import and call site rather than leave a deprecated alias, because all the callers live in this project.

The Java callers need care. MultiEventListener calls getBindCacheList and saveBindCacheList and assigns bindJob as static members, and LoggingInterceptor reads debug as one. The renamed object has to keep the same static exposure, or the Java side stops compiling. Behaviour must not change. A test should pin down that coverUrl gives the same result for a given deviceId and channelId, for example d1 and 3 giving a d1_3.jpg name as the comments say. It should also check that the debug flag ends up true after App.onCreate runs.